Calls into the shared utility class `w_2` are unreadable. Its methods `t`, `i` and `u` say nothing about what they do, so every screen that launches a loading request, loads a drawable or restarts the app after a token expires is hard to follow and review. I want this helper and its entry points to have descriptive names, applied consistently across every caller.

Today `w_2` is used everywhere. `w_2.t(owner) { ... }` or `w_2.t(owner, lambda)` starts a request tied to an activity or fragment. The result supports `setOnNext` and `setDialogStyle` and, in the menu loader, `loadResult`. `w_2.i(resId)` returns a drawable, as in the header's "more" button and the tab background. `w_2.u()` restarts the app from the token-expired dialog in `BaseData`. None of these names tells a reader any of that. The fix is a pure rename: the class becomes `AppHelper`, `t` becomes `request`, `i` becomes `drawable`, and `u` becomes `relaunchApp`. Signatures and behaviour stay the same. I am not wrapping the old class in a new facade, because that would leave two names for one thing.

The work is mostly mechanical, but it spans many files. Some callers import the class, and others use the fully qualified `com.blankj.utilcode.util.w_2`, so both forms need updating. I also need to look for remaining `w_2` references elsewhere, including Java callers and any keep rules that name the class. Both call shapes of `request`, the trailing lambda and the explicit second argument, must still resolve to the same overloads. A clean compile with no leftover references is the main check. A quick smoke test of the like/unlike request chain, the author's edit menu drawable and token-expiry relaunch would confirm nothing shifted.